The support account screen is falling behind the support API. The read-receipt privacy toggle still goes through an older dedicated call, while the rest of the app sets privacy through the shared privacy endpoint. The activation call passes a reason that may be null and finishes through an old completion helper. Support staff also lack three actions on an account. They need to voice-call the account holder, enter the app as that account, and set a new password. The password has to be typed twice, be at least six characters, and be changed by the user at first login.

Right now the hides-reads switch calls supAccountReadPrivacy with type, id and a state flag. The alerts screen already lifts a hide through supPrivacy with set, type, id and hide. So I'll switch this toggle to the same call: set is "1", and hide is "1" or "0" from the switch. The ReloadCallback that feeds onReadPrivacySaved stays as it is. For activation, reason can be null, so I pass reason.orEmpty() to keep the parameter a plain string. Completion moves from createAdapter to createLoadTask, the name the sessions callback now uses too. I still need to check that createLoadTask really exists on SupportListActivity and does what createAdapter did.

Then come the new actions. The voice call just opens CallActivity.buildIntent with the id, name and type. The extra argument I pass as an empty string, and I still need to confirm what that parameter means. To enter the app as the account holder I call RolePicker.beginSupSimulation with accountId and accountType. The server decides whether to allow it, so the client adds no checks of its own. The SupAccountRow argument isn't used there, but I keep it so every row action has the same signature.

For the password I build a bottom sheet: a header with the lock icon and the account name, then two password fields and a save button. Validation comes first. A password shorter than six characters gets "6 أحرف على الأقلّ", and two entries that differ get "الكلمتان غير متطابقتين". Only after that does the sheet close, the swipe spinner start and supAccountPassword run through createLoadTask. The change-at-first-login rule is probably enforced on the server. passwordField is a helper this depends on, so I have to check it exists. A test should cover that five characters and mismatched entries send no request, and that a valid pair sends one request with the typed password. It should also check that the privacy toggle sends set "1" and the right hide value.